The user-revocation flow in GeneralTrewaFacadeImpl must keep fetching the right user's profiles in the right system once IPerfilesTAO.obtenerPerfiles takes the system code before the user code. Both are Strings, so a wrong order still compiles and would query the wrong data.

Right now the facade calls perfilesTAO.obtenerPerfiles(apiAdm, cdUsuario, cdSistema), and its comment says the user code goes first to match IPerfilesTAO. The interface is now being reordered to (apiAdm, sistema, cdUsuario), which puts the system first like existePerfil does. Because both arguments are Strings, the compiler won't flag the old call. The lookup would then run with the user code as the system and the system code as the user, so the revocation loop would work on the wrong profile list, probably an empty one. I'm swapping the two arguments and rewriting the comment to match. I don't want an overload or a wrapper, since that would keep both orders alive.

Other callers of obtenerPerfiles and the implementation in PerfilesTAOImpl still need a look, so that each one reads its parameters in the new order. A test should stub the TAO with distinct system and user codes, check that the system code arrives as the second argument and the user code as the third, and check that the loop revokes each returned profile.